In the listen history screen, deleting selected entries can send a malformed ID list with a stray comma when some selected items have no server record. Playing an entry from history sometimes leaves the lyrics, title and subtitle unset. Both should work reliably.

The deletion loop builds a comma-separated string of getAudio_history_id values, skipping entries whose getAuto_id is not above 0. Non-last entries are written as "id," and the last as "id". So if the last entry is skipped, the string ends in a comma. I'll make every append add a separator only when the buffer is already non-empty. That covers skips at any position and an empty result, and it removes the need for the separate last-item logic, though the branches can stay. A test should check mixed selections, especially a skipped final item, and confirm there is neither a trailing nor a leading comma.

When building bookPlayParam, setLrc, setTitle and setSub_title from bookPlaySeekInfo only run in the else branch of the preceding if. Those fields probably should not depend on that condition; they belong to the non-cache case. I'll move them out of the else and guard them with !isCacheDatabase, so they are filled whenever the entry does not come from the cache database. I still need to check that the cached branch sets its own title and lyrics, and a test should confirm non-cached playback always carries them.